When an app includes only some Apptics modules, detecting which optional modules are present crashes instead of skipping the absent ones. The lookup for analytics, crash tracker, in-app update and feedback should quietly report those modules as missing, so partial integrations keep working.

Inside AppticsModule, the module lookup touches each optional module object, such as AppticsAnalytics, AppticsCrashTracker, AppticsInAppUpdates or AppticsFeedback. If that succeeds, it returns the module's moduleId. If not, it is meant to return null. The problem is that the catch is for ClassNotFoundException. A direct Kotlin reference to an object whose class is not on the classpath is resolved by the runtime linker, and that fails with NoClassDefFoundError. The checked ClassNotFoundException only comes from reflective loading such as Class.forName. So the catch never fires, and the Error escapes and crashes whoever called the lookup.

The fix is to catch NoClassDefFoundError in those four branches. I could switch to Class.forName with a name string, but that means hardcoding class names and giving up the type-safe reference, so the narrower change is better. I'm not catching Throwable broadly, because that would hide real initialization failures. The remote config and cross promotion branches probably use the same pattern and need checking. A test should exclude one module's artifact and assert that its lookup returns null rather than throwing.